The static type-list constants in the Screen1 form class have misleading names. They are called LOC_… as if they held source locations, but each one is the list of argument types passed with a component method or primitive call. The two CanGoBackOrForward lists are named after GoBack and CanGoBack, not after the offset each check uses. The HorizontalArrangement class-name strings carry an odd "_2_B" suffix and are numbered out of step with their siblings. Please give these fields clear, consistent names. Behaviour must stay exactly the same.

Every PairWithPosition field in this form is built the same way: a chain of type symbols such as text, number, component or boolean, plus the .yail path and an offset. Each one is passed as the last argument to runtime.callComponentMethod or as the third argument to runtime.callYailPrimitive. The nearby comments already say "Type list for…", yet the fields are called LOC_SHARE_MESSAGE, LOC_ARG_LIST, LOC_GO_BACK_NUMBER and so on. The prefix suggests the value is mainly a position. That is wrong, and it hides the rule that matters: the list has to stay in step with the values built at the call site. LOC_ARG_LIST is the worst case, because it says nothing about which call it belongs to, even though the comment on chain4 in Screen1$Initialize depends on that pairing.

The two number lists are confusing in a specific way. LOC_GO_BACK_NUMBER goes with the CanGoBackOrForward(-2) check, and LOC_CAN_GO_BACK_NUMBER goes with the CanGoBackOrForward(0) check. Both are for the same method, so naming one after GoBack makes it easy to swap them. I'll name both after CanGoBackOrForward and tell them apart by offset, 0 and MINUS_2, which matches the NUM_0 and NUM_MINUS_2 arguments they sit beside. The two "nointernet" screen-open lists have identical content. They differ only by caller, Network1$OnDisconnect versus the offline branch of Screen1$Initialize, so I'll name each after its event rather than after the target screen.

I considered merging the duplicate lists, since the two OpenScreen lists and the two number lists have the same shape. I won't. Each carries its own offset (798801 and 139671; 131343 and 131162), so merging would lose per-call-site position data. This task is meant to be a rename only.

For the class-name strings, the existing series is CLASS_HORIZONTAL_ARRANGEMENT_1, _2_B, _2 and _4. In the code touched here, the non-REPL registration of Horizontal_Arrangement1 uses _2_B and the REPL registration of Horizontal_Arrangement2 uses _2. The likely pattern is one FString per registration site, numbered in order. So I'll rename _2_B to _2, rename the old _2 to _3, and fill the gap. The else branch for Horizontal_Arrangement2 probably uses _4, but I still need to check that. The order of the renames matters: the old _2 must become _3 before _2_B takes the name _2, or the two sites would collide. All four strings hold the same class name, so even a mistake here would not change behaviour. I'll still keep each site on its own field.

Every use has to move with its field: both CanGoBackOrForward calls in Screen1$BackPressed, the CreateCustomDialog call and the open-another-screen call in Screen1$Initialize, the call in Network1$OnDisconnect, ShareMessage in Floating_Action_Button1$Click, and the two addToComponents/addComponentWithinRepl sites. The comments that name LOC_ARG_LIST and LOC_SHARE_MESSAGE need updating too. Symbol text, file paths, offsets and string contents stay exactly as they are.

There is no behaviour to test beyond what already exists, so the main check is that the class compiles with no leftover old names. A test should confirm that each call still gets the same list as before. The -2 check must still use the list at offset 131162, and the 0 check the one at 131343. CreateCustomDialog must still receive the five-element component/text/text/text/boolean list, matching the dialog arguments. Both HorizontalArrangements should still register with the HorizontalArrangement class in REPL and non-REPL mode.